The dialog that matches a user with someone else has two fields with misleading names. The field holding the current user's own topic is named as if it held some generic bean. The flag that the submit/report listener clears after sending a report reads like a general "enabled" switch. I want both fields to say what they actually mean, with no change in behaviour, so the matching and report flow is easier to follow.

FindDialog keeps the topic being matched in a field called currentBean. It is assigned in bindSomeone, passed to MatchingTask2 when the dialog shows, and sent to ConfirmTalkTask for message 1002. The start and cancel click listeners also reach into it to set a sort order (3004 and 3003) before firing ConfirmTalkTask on the dialog's executor. It is a Topic, so currentTopic says what it holds. The boolean isEnabled starts true, and SubmitClickListener sets it false right after starting TopicReportTask for someone. It is not tied to any view's enabled state; it records whether a report can still be sent, so canReport fits better. It also keeps it apart from alertConfirmButton.setEnabled, which sits right beside it, and talkButton.setEnabled in StartClickListener.

These are package-private fields read from the separate listener classes. So the rename has to reach CancelClickListener, StartClickListener and SubmitClickListener along with every use inside the dialog. Anything else in the package that reads these fields still needs a look, probably with a project-wide search, because a missed reference will simply fail to compile. I am keeping the names plain rather than adding accessors, to match how the listeners already touch dialog state. Since nothing about behaviour changes, a clean build is the real check. Any existing tests around the confirm and report flow should pass unchanged.